The product/category editing screen is written against method names that are unclear, such as `t.a(...)`, `categoryAdapter.e()`, `layoutManager.b(...)` and `bottomSheet.b(...)`. They do not match the public RecyclerView, BottomSheetBehavior, ContextCompat and Picasso APIs, so the screen is hard to read and probably does not build against those libraries.

Its network calls also go through an older, per-endpoint client object. Other screens are moving off that.

The screen should read and build against the standard library APIs. It should use the app's single shared network client, and keep its current behaviour for:
- posting products and categories
- paging categories
- previewing the theme image
- the bottom sheet

This activity posts products and categories as multipart requests and pages through categories into a bottom sheet. It previews the theme image and opens the sheet when the category field is touched. Throughout, it calls methods with unclear one-letter names. Examples are `categoryAdapter.e()` after new data arrives, `layoutManager.b(LinearLayoutManager.VERTICAL)`, `bottomSheet.b(BottomSheetBehavior.STATE_EXPANDED)`, `recyclerView.a(...)` for both the item-click and scroll listeners, and a chained `t.a(context).a(...).a(ContextCompat.a(...)).a(previewImage)` imported from `com.c.b.t`. None of these are documented methods of the support library or Picasso, so the file probably does not build against them and is very hard to follow.

The fix is to map each call to its public counterpart by what the surrounding code plainly intends:
- After the category list is filled, the adapter refresh is `notifyDataSetChanged()`.
- Orientation on the layout manager is `setOrientation`.
- Sheet state changes are `setState`.
- The listener with `onItemClick` is `addOnItemTouchListener`.
- The one with `onScrollStateChanged` is `addOnScrollListener`.
- The image chain becomes `Picasso.with(context).load(...).placeholder(ContextCompat.getDrawable(...)).into(previewImage)`, with the import switched to `com.squareup.picasso.Picasso`.

In the scroll listener, the comment says the next page loads once the last item is visible. So the condition becomes `layoutManager.findLastVisibleItemPosition() == categoryAdapter.getItemCount() - 1`, still guarded by `!lastPageReached`. I keep that comparison exact rather than loosening it to `>=`, so the paging trigger stays as it is.

The second part is the network layer. The four multipart posts (products, editCategory, editProduct, productCategories) go through `RupiyaContentApplication.apiClient.postMultipart`. Category paging uses a dedicated `apiClient.getCategories`. Elsewhere the app is converging on one application-level client, `RupiyaContentApplication.api`. The address screen has moved its `fetchAddresses` call to the generic `get`, and the new channel videos screen uses `api.get` too. So I switch the posts to `api.postMultipart` with the same URLs and callbacks. I replace `getCategories` with `api.get` typed by `ResponseCallback<PagedResponse>`. I could keep a named `getCategories` wrapper on the new client, but the other screens just use the typed `get`. One generic entry point avoids growing a method per endpoint.

Edge cases. The generic `get` has to deserialize into `PagedResponse` the same way `getCategories` did. That means `getData()` and `getHasNext()` must keep their meaning, or `lastPageReached` will be wrong and paging will stall or repeat. This still needs a look in the client. The theme preview is only loaded when there is a theme, and that happens inside the existing try/catch. Picasso's `placeholder` accepts a Drawable, so passing the ContextCompat result directly is fine. The drag handler that forces `STATE_EXPANDED` should behave the same after the rename.

Other files have to move together. The application class has to expose `api` with `get` and `postMultipart`, and the old `apiClient` users elsewhere need the same treatment. Fragments such as the product screen use the same unclear names for `getActivity()`, `startActivity`, `MobileAds.initialize` and `AdSize.BANNER`. Any response model read through the generic path, like the address list's `getData()`, has to line up with it.

For tests, I would pin down a few things:
- The category request goes through the shared client and fills the list from `getData()`.
- `lastPageReached` follows `getHasNext()`.
- Scrolling so the last item is visible increments `page` and fires another request only when the last page has not been reached.
- Tapping position 0 switches to category mode and collapses the sheet.
- Tapping another position sets the category name and id.
- Each post hits its expected URL with multipart content.